The invite-to-trip sheet's state doesn't match what its view model and listener now need. The state holds an optional TripToAllFriends and an optional UpcomingTripServerModel, but the trip name, loading and failure of the trip, and the in-flight invite all have to be tracked as async results. The sheet should show the loaded trip's name, ignore repeat taps while an invite is sending, and dismiss on success.

Right now InviteToTripState carries tripToAllFriends and addedSuccess as OptionalValue, with EmptyOptional.EMPTY as the default. Those can only say "nothing yet" or "have it". The fragment treats any non-empty addedSuccess as success. The new view model fetches the trip through TripService and, unless the response is a 404, sets either a Success holding TripData or a Fail. Its inviteFriends bails out while addedSuccess is Loading. The listener reads the trip name straight off the Success value instead of through `.first`. An optional type has no way to represent loading or failure, so I'm switching both fields to Async, with Uninitialized as the default: trip becomes Async<TripData> and addedSuccess becomes Async<TripUpdatedResponse>. I'm also adding a `friends` accessor that returns friendsToSelect, probably because callers expect that name.

The fragment has to dismiss on success only. Loading or Fail must not close the sheet, and the error handling should keep working. Any remaining references to tripToAllFriends or EmptyOptional elsewhere still need a look. Tests should check the defaults are Uninitialized, that the args constructor sets only tripId, that a second invite is ignored while one is Loading, and that a 404 sets NOT_SYNCED.